The left/right OpenGL play screen hard-codes several values that every other play screen also defines by itself. These are the explosion animation frame counts, the array slots for the player, enemy, meteor and capsule models, and the player's movement limits on x and y. Because each canvas keeps its own copy, a tuning change or a model reordering has to be repeated by hand, and the screens can drift apart. I want these values defined once and shared by all canvases, with this screen's behaviour left unchanged.

Right now this canvas fills `ANIME_FRAME_TABLE` with three literal 8s. It loads four models into `models[0]` through `models[3]` in a fixed order: black fighter, red fighter, meteor, capsule. `input()` clamps the player to ±50.0f on y and ±30.0f on x. Each of `drawPlayer`, `drawEnemy`, `drawMeteo` and `drawCapsule` indexes `models` with a bare 0, 1, 2 or 3 several times. The only link between the load order and those draw methods is the matching digits, so a reordered load would quietly draw the wrong mesh with no error.

I'm replacing the numbers with named shared values, not adding private constants inside this class. The same literals appear in the other canvases, such as `OpenGLCanvas`, `V3Canvas` and `EruptionCanvasLR`, and those get the same treatment. Private constants would still leave one copy per screen, which is the duplication I want to remove. The model slots become `Common.KIND_MODEL_FIGHTER_BLACK`, `KIND_MODEL_FIGHTER_RED`, `KIND_MODEL_METEO` and `KIND_MODEL_CAPSULE`. The frame count becomes `Common.EFFECT_ANIME_DEFAULT_FRAME`. The movement limits belong with the player, so they become `Player.PLAYER_MOVE_LIMIT_X` and `Player.PLAYER_MOVE_LIMIT_Y`. The negative bound is written as the negated constant, so each axis stays symmetric without needing a second value.

For the model kinds, the new constants have to equal 0 through 3 in that exact order. The array is still created with a literal size of 4, so any value outside 0..3 would throw at load time. I'll keep that size in step with the number of kinds, and probably check whether it should also become a named count. The frame constant must be 8, or the explosion and game-over animation timing changes.

The movement limits are the part I'm least sure of. This canvas clamps at 50 and 30, but `V3Canvas` used 500 and 300 for its own limits, and it is being pointed at the same `Player` constants. Those canvases work at different coordinate scales, so one shared value cannot reproduce both old bounds. Before I route this screen through the constants, I need to check their actual values. If they don't equal 50 and 30 for this canvas's scale, I need a per-canvas scale factor or separate constants rather than a silent change to how far the fighter can move. Type matters too. `player.x` and `player.y` are floats, so an int constant will widen cleanly in the comparisons and assignments, but I'll confirm the values come out exactly as before.

Several other places have to change in step. `Common` needs the four kind indices and the frame count, and `Player` needs the two limits. Every canvas that uses these literals should move over at the same time, or the shared definitions won't stop the drift. I'm leaving the `loadModel` calls, the file names and the transform logic in the draw methods alone. Only the index, frame-count and limit expressions change.

A test should check four things. First, each draw method binds the model it expects: the black fighter for the player, red for enemies, then meteor and capsule. Second, `ANIME_FRAME_TABLE` still holds three entries of 8. Third, holding a direction key clamps the player exactly at the old bounds: ±50 on y and ±30 on x, not one step past them. Both the positive and negative sides need checking, since each uses the same constant with opposite sign. Fourth, a check that the kind constants are distinct and fall within the model array's length would catch a future reordering or an added kind that was never given a slot.